The user center screen has a back button in its layout, but tapping it does nothing. Users expect it to leave the user center the way the other controls work. It should respond like the screen's other buttons, so people can get out without falling back on the system back key.

In onCreate, LandaVikUserCenterActivity uses findViewById with LandaVikResourceUtils.getId to look up bt_change_pwd, bt_bound_phone, bt_exit and the other controls, then sets the activity as their OnClickListener. The layout probably already includes bt_user_center_back, but the activity never looks it up or attaches a listener, so taps on it are ignored. The fix follows the same pattern: resolve the button by the id name "bt_user_center_back", cast it to Button, and register this as its listener next to the others.

The listener alone does nothing useful. The activity's onClick must also handle this id, most likely by finishing the activity. I still need to check whether onClick compares ids through getId lookups or in some other way. If the layout does not define that id, findViewById returns null and the new setOnClickListener call crashes, so I should confirm the layout first. A Robolectric test should open the screen, click bt_user_center_back, and assert that the activity is finishing.